The photo-picker screen calls its logger, the state view and both list adapters through short names such as f_2.b, StateView.h, n, l, m0, z, h and d0, which say nothing about what they do. The code is hard to read and review, and it does not line up with the documented API of the logger, StateView and the quick-adapter library the rest of the app uses. Please switch this screen to those libraries' real, descriptive method names. The picker should look and behave exactly as it does now; only its readability and its match with the library APIs should change.

Today SelectPhotoActivity reaches its helpers through names I cannot read at a glance. Logging goes through an imported class f_2 in e.g.a with a static b(String). The state view is created with StateView.h(mFL_content), then toggled with n() before loading and l() once results arrive. The adapters use m0(list) to set data, z() to read it, h(view) to attach the no-data view and d0() before a fresh list is set. None of these names says what it does, so each call site has to be checked against the library to follow the activity's flow.

The same libraries are in use across the app, and the fragments being moved along with this one (AskAnswerFragment, MyAllFragment, FansFragment) take the same route. They use StateView.inject, showContent, showEmpty and showRetry, OnLoadMoreListener with onLoadMore, setList, addHeaderView, and Logger.d from com.orhanobut.logger. So I map each opaque call in this activity to its descriptive counterpart. f_2.b becomes Logger.d, h becomes inject, n becomes showLoading, and l becomes showContent. On the adapters, m0 becomes setList, z becomes getData, h becomes addFooterView and d0 becomes removeAllFooterView. I could instead wrap the unclear calls in small local helpers with good names. That would add a second layer over the library and keep the unclear names alive underneath, so calling the library directly is simpler and matches the other screens.

Behaviour must not move. The order stays as it is: LISTIMGVIDEO is reset, the status bar is coloured, the state view is injected, setupViews runs, then loadData. In setupViews the loading state still shows before the adapters are wired, and the selection strip is still filled from DataInfo.getSelectImages(). The preview click still builds its list only from entries whose getDuration() is 0, so videos stay out of the photo pager. It now iterates getData() instead of z(), and that must return the same backing list.

In loadAllImages, the early return for a non-empty cached list is unchanged. On the UI thread the content state still shows first. An empty or null result still inflates the no-data view with its two texts and attaches it as a footer. A non-empty result now calls removeAllFooterView before storing the images in LISTIMGVIDEO and calling setList. The comment above that call speaks of clearing existing rows. With the readable name it is plain that the call drops the footer, such as an earlier no-data view, while setList is what replaces the rows. That comment probably deserves a second look so it doesn't mislead, though the behaviour itself stays the same.

Beyond this file, every other caller of these short names has to move to the same vocabulary in the same sweep. Otherwise the build would mix both forms, and any leftover import of the old f_2 or StateView calls would break once the libraries are referenced by their proper API. I still need to check the remaining screens that import e.g.a.f_2 or the com.chad.library.adapter.base short packages.

The main check is that the project compiles against the real library signatures, since a wrong mapping shows up as a missing method. After that, a test or manual run of the picker should pin down a few things. The loading view gives way to content after the media query. An empty gallery shows the no-data footer with both messages. A non-empty load shows the grid and no footer. Tapping into preview passes only photos. The selection strip and bottom bar react to selection changes as before, including the "确定" text when nothing is selected.